The chat message delegates no longer build against the current Glide API and message models, and the photo-exchange delegate is one of them. Its image loading uses an unclearly named request option call, it calls the "is take" flag on the photo-exchange message like a function, and it reads a nullable status inside the click handler in a way the compiler rejects. The code needs to compile again with its behaviour unchanged. Exchanged photos should still load without animation. The camera badge should still appear only when the flag equals 1. A tap should still act only on photos that are not yet exchanged and not yet expired.

Both Glide loads for the other side's and my own exchanged photo apply RequestOptions().e(). That name is unclear and is not part of Glide's public RequestOptions surface. The same pattern appears in ImageMessageDelegate2, where it becomes dontAnimate(). SecretMessageDelegate has c/b calls that map to placeholder and error. For a chat bubble image, disabling the crossfade is the sensible reading, so I use dontAnimate() here too. The camera badge calls photoExchangeMessage.isTake(). On the model it is probably a property, so it has to be read as isTake, and the comparison with 1 stays as it is.

The click handler first null-checks message.message, photoExchangeServerMessage and photoExchangeMessage. It then reads photoExchangeMessage.status for the check against 3. The compiler probably cannot smart-cast that nested property, most likely because it is a mutable or otherwise non-stable nullable. The bind paths already show one alternative: capture the value into a local val with an elvis return. Inside a click handler that would mean restructuring the guard. The enclosing check already establishes non-null on the same synchronous path, so I keep the existing structure and assert with !! on photoExchangeMessage. That keeps the guard and its comment intact. The expiry side, interactiveExpireTime ?: 0 compared against the current time in seconds, stays untouched.

Edge cases to keep in mind are a status of exactly 3, which must not fire the click, and a missing expire time, which falls back to 0 and so counts as expired. The rest of the delegates change alongside this one and need their own attention: nullable listener and view parameters, List instead of MutableList, and ResultCallback used as a class. The first check is that the module compiles. After that, a test should pin down three things. The camera badge is visible only when isTake is 1. onSystemClick fires only for status other than 3 with a future expire time. Both image paths still load with animation disabled.